The image pager page does not refresh when its bitmap or zoom-flag LiveData changes after binding, so images and the page index's visibility go stale until something else forces a rebind. Each page should track these LiveData values and update as they change.

In the pager binding's executeBindings, the bitmap LiveData in slot 2 and the zoom-flag LiveData in slot 0 go through updateRegistration. That call is probably the generic path for observable objects, not LiveData, so no lifecycle-aware observer is attached. Later values never mark the binding dirty. The fix is to register them with updateLiveDataRegistration and keep the same slot ids, so the dirty-flag handling stays as it is. A null LiveData must still drop the observer left in that slot by a previous itemData. With a null viewModel or a null value, zoomFlag still unboxes to false, and the index stays INVISIBLE rather than GONE.

The loading page binding has the same mistake for its bitmap and state LiveData, so I fix it there as well. There the item's state accessor becomes getStateLiveData. I still need to check that a lifecycle owner is set on these bindings, or LiveData will not be observed. A test should set an owner, post a new bitmap and zoom value, and check that the view updates. It should then swap in an itemData with null LiveData and confirm that changes to the old LiveData no longer reach the view.